PlaybackFlags mixes two jobs. It has static and instance flag checks, and it also has a three-stream constructor that wires up a set of derived flag streams. Callers that only need the stream-built flag sources should get them from a dedicated type, so the flag-check class stops carrying that stream wiring.

Right now case 53 of the switching provider reads the action, options and tertiary options suppliers. It passes them in that order to a PlaybackFlags constructor, which builds every flag source from three flows. ProviderFactory case 7 does the same with three EventStreams. That constructor holds all the mapping, merging, deduplication, reducing and scanning. It sits inside a class whose other members are flag checks such as isStartOverEnabled and isStreamPreloadEnabled. I am moving the constructor body unchanged into its own final class with the same public fields and pointing both construction sites at it. Keeping the body unchanged matters more than tidying it.

Every other use of those fields through PlaybackFlags needs a look, because isStartOverEnabled reads baseSettings. I also rename the preference type used by isStreamPreloadEnabled. A test should check that the new type, given three flows, produces the same derived streams as before. In particular, playerConfig should fold the merged secondary and primary stream, and offlineSettings should scan the cached secondary stream.